The test checking that a question's meaning is Vietnamese by default and English only under the English locale is cluttered. It loads the first N5 question three times, and every call site casts an untyped result to QuestionItem. The test should read plainly and load the default-locale question only once, without changing what it verifies.

Right now loadFirstN5Question returns Object. Each use in meaningIsEnglishOnlyForTheEnglishSetting wraps it in a cast to QuestionItem. The default-locale question is loaded twice, once for its QuestionID in the raw query and once for its getMean comparison. Each call runs loadQuestionsIntoFirstQuestionList again and takes element 0 of QuizStore.n5Part3. I'll make the helper return QuestionItem, with the single cast inside it.

Then I load the default item once into a local. I use that local for both the ID lookup and the Vietnamese assertion. After setLocate("en-") I still call the helper a second time, and that reload matters: the locale switch only shows up once the list is rebuilt, so reusing the earlier item there would defeat the check. I could instead leave the helper as Object and just cache a casted local. I prefer the typed return, because it keeps future callers free of casts.

The assertions stay the same. The database's VietnameseContent must equal the meaning under the default locale, and EnglishContent must equal it after the switch to "en-". Nothing outside this test needs to change for it.